The supplier detail info screen is covered for a green-grocery supplier and for ending the cooperation, but not for a factory-type supplier. Nothing checks that tapping the dial control starts a phone dial with the contact's number. Nothing checks that the company info tab shows a factory's full profile: area, ownership, staff, bank, payment terms, invoice type, products, capacity, delivery, standards and certifications. Without that coverage, regressions in the rendering or the dial intent would go unnoticed.

The existing test class drives the app as a logged-in user through 合作供应商 into a supplier. It asserts on the stub server's store (cooperationActive) and on the visible texts after ending the cooperation. What it never does is open the info view of the factory supplier 丰禾肉禽（演示）. So neither the dial button nor the factory-specific company fields are exercised. I want one new test that walks Driver through the supplier list, taps ll_info, then taps dib_dial.

The dial cannot be checked through visible text, because the app hands it off as an Intent. Under Robolectric, the cleanest check is to take the shadow of the application from RuntimeEnvironment and read getNextStartedActivity. I then assert ACTION_DIAL and the data string tel:13900000022, which is probably the contact phone seeded in the stub data for that supplier. That means new imports for shadowOf, Intent and RuntimeEnvironment. I prefer this to stubbing a dialer, because it pins down exactly what the app sends out and needs no change to production code.

After that, I click the 企业信息 tab and assert that texts() contains every expected value: 3200㎡, 自有, 45, the bank branch, 银行转账,账期结算, 30天, the invoice type, products, capacity, T+1, 国家标准 and HACCP,ISO22000. The comma-joined multi-selections are worth checking exactly, since they show how list fields are formatted. I pass texts().toString() as the assertion message so a failure shows what actually rendered.